The customer details and passenger details rows each carry their own copy of the same field-binding logic. Both show a value in an EditText, write each edit back to the model, and drop an earlier watcher when the field is bound again. The copies can drift apart. The wanted outcome is one shared binding behaviour for form rows, with the customer row still trimming input and refreshing the host's continue button.

Today CustomerDetailsRow.bindText and PassengerDetailsRow.bind both do the same steps. They read the field's tag, remove the old TextWatcher if the tag is one, set the text, attach a new anonymous TextWatcher with empty before/on methods, and store it in the tag. The only differences are in afterTextChanged. The customer version trims and then calls listener.updateContinueButton(false) when a listener exists. The passenger version passes the raw string. Each file also declares its own single-method setter interface. I'll move the generic binding into RowItem as a protected static bindText taking a public TextSetter, built on SimpleTextWatcher. Both rows already extend RowItem, so this is the natural shared home.

The customer row keeps its four-argument bindText and delegates to the base one, wrapping the setter so it trims and updates the continue button. This keeps the customer call sites unchanged. The passenger row drops its private bind and Setter and calls bindText directly. The customer row's local TextSetter interface goes away, and the now-unused Editable and TextWatcher imports go with it. A test should check three things: rebinding a field leaves only one active watcher, the customer value arrives trimmed with the continue button re-checked, and passenger values stay untrimmed.